The calendar bottom sheet dialog crashes when Android tries to recreate it, for example after rotation or after the process is restored. That happens because the fragment has no no-argument constructor. It should survive recreation without crashing, even though the selection callback is no longer attached.

CalendarBottomSheetDialog has only one constructor, and it takes a CalendarBottomSheetDialogListener and an initialMillis. The fragment framework rebuilds fragments through reflection with a public no-argument constructor. Without one, restoring the dialog throws. The smallest fix is a public no-arg constructor that delegates with a null listener and -1 as initialMillis. I'm keeping -1 as a sentinel. The code that reads initialMillis to pick the starting date still needs a look to confirm it treats a negative value as "use today". Moving the listener and the millis into arguments with a Bundle would be cleaner, but a listener can't be stored in a Bundle. That is a bigger change than this needs.

Once the fragment is recreated, listener is null. onSelectClick calls listener.onDateSelected(selectedMillis), so it would throw. I'll guard that call with a null check and still call dismiss(). A test should recreate the dialog through the no-arg constructor and tap select. It should check that nothing is thrown and that the dialog dismisses. A second test should check that a real listener still receives selectedMillis.